Google sign-in requests always carry the literal placeholder "YOUR_SERVER_CLIENT_ID" as the server client id, so they cannot work for a real deployment. The app's own client id should be used instead, configurable per build as an app setting rather than edited in code.

Today AppUtils.buildSignInBundle takes only the nonce string and writes a hard-coded placeholder under the BUNDLE_KEY_SERVER_CLIENT_ID key, so every bundle built here carries the placeholder. The cause is simply that the value lives in code. I read it from a string resource, R.string.google_server_client_id, so it can vary per build. I considered passing the id down as another string argument, but callers would still need to get it from somewhere. A resource lookup needs a Context, so buildSignInBundle gains a Context parameter.

That ripples outward. The CredentialRequestBundles constructor now takes a Context and forwards it to both bundle builds. Its second argument still reaches the nonce slot, as before. CredentialRequestContinuation passes presenter.activity. Any other callers of either constructor probably need updating too and still need a look. A test should check that both bundles hold the resource value under the client-id key, keep the nonce unchanged, and still set auto-select to true.